Several view lookups in the ticket screens cast the result of `findViewById` to `View`. That cast is redundant, since the method already returns a `View`. It adds noise and draws lint warnings. The goal is to drop these pointless casts without changing behaviour, so the lookup code reads cleanly.

In TicketContent, the divider views `view1`, `view2` and `view3` are fetched with `(View) inflateView.findViewById(...)`. `findViewById` already yields a `View`, so the cast does nothing at runtime and only triggers a "redundant cast" inspection. The same pattern appears in TicketContentNewDesign, for `food_feddack_layout` and its own `view1`–`view3`, and in PCMyTicketAdapter for `viewHolder.recommendedLayout`. I'm cleaning them all together so the warning goes away consistently.

I'm leaving the other casts alone, such as `(RelativeLayout)`, `(ImageView)` and `(SelectableRoundedImageView)`. Those narrow to a subtype the variable is declared as. Whether they can also go depends on the project's compile SDK having the generic `findViewById`, which is a separate cleanup. The declared types and IDs stay exactly as they are, so nothing can behave differently. There is no meaningful test beyond confirming the affected classes still compile and the ticket screens inflate as before.